The status API's only method is named `fetchStatus`, yet every caller uses it to send device parameter requests to paths like /API/Preview/PrivacyMode/Get, AutoCalibration Set, MobileNotification Range, and others. The name reads as if it only reads status. It should be renamed to say what it does, across the interface, its implementation and all callers, with no change in behaviour.

Right now `StatusApi.fetchStatus(did, param)` returns an `Observable<String>`. `DeviceParamApi` implements it by passing `param` as given to `ActivityUtils.request` on "/dev/normal". Callers build a `createDeviceParamRequest` body, serialize it with `Json.toJson`, and pass it in. Those calls include Get and Set paths such as privacy mode, baby mode, mirror, calibration and recording. So "fetch status" gets the purpose wrong. Renaming the interface method to `requestDeviceParam` fixes the meaning where it's declared. I'm not adding an alias or wrapper, because keeping both names would leave the misleading one in use.

The signature stays the same, so this is a plain rename. In this binding's privacy-mode fetch, the rest of the chain is unchanged: the io/main schedulers, the `PrivacyModeResponseParser` and `StateErrorResponseMapper` maps, and the subscription stored through `setGetRequest`. Every implementer and caller has to be updated, including the Kotlin controllers, view models, fragments and the ActivityZone test. I still need to check for mocks or other `StatusApi` implementations. The existing tests should compile and pass with only the call renamed. The ActivityZone read test should still parse motion detection data through the renamed call.